The rewards test suite has no coverage for the VNPoint tier screen or the VNPoint missions screen. If the tier screen's history, member-card or point-conversion buttons stop opening the right screens, nothing fails. The same is true if the missions screen crashes on launch. I want a Robolectric test that checks each of those buttons navigates correctly and that the missions screen starts. This covers the U7.4 and U7.7 scenarios alongside the existing rewards tests.

The rewards test class already drives the swap-points screen: it enters a VNPoint amount, clicks continue and checks the insufficient-points toast. Nothing exercises VnPayTierActivity or VnPayMissionActivity. I'll add one test that builds the tier activity with Robolectric and clicks each navigation button in turn. After each click I check the next started activity's class name through shadowOf(tier).nextStartedActivity. Per the intended behaviour, btnHistory1 and btnUseCard should both go to LoyaltyConsumerActivity and btnConvertPoint to SwapIPointActivity. A small list of (button id, expected class) pairs in a loop keeps the test compact. Consuming nextStartedActivity after each click means each check sees only the intent that click fired. For the missions screen, building and setting up the activity is enough: the point is that it starts without throwing. Its contents probably depend on network data that the stub server may or may not supply.

The test needs imports for the two VNPay activities and LoyaltyConsumerActivity. SwapIPointActivity, Robolectric and shadowOf are probably already imported for the swap test. Whether LoyaltyConsumerActivity is reachable from this test module, and whether those button ids exist in the tier layout, still needs a look. If a click fires no intent, reading component from the null intent will fail the test, and that is the failure I want. I am comparing class names rather than full intents so the test doesn't depend on extras.